The cached-image download checks use a length variable named `len1`, which says nothing about what it holds and is reused for the second image. Rename it to something self-explanatory so the "download only if missing or empty" logic reads clearly, without changing behaviour.

In `DoubleImageTouchDownloader`, each of the two images gets a file in the cache directory named by `hash.getHash`. The code reads its length into `len1` and calls `br.downloadImage` only when the file doesn't exist or its length is `<= 0`. The same `len1` is then reassigned for `imageFile2`. The logic is fine, but the name hides what the value is. `BitmapReader` runs the same check with the same `len1` name, so I want both places to read alike. Readers should see "file size" and connect it to the zero-length case, where an aborted write leaves an empty file that counts as absent.

I'm choosing a pure rename to `fileSize` and keeping the single reused variable. Splitting it into two variables would also work, but it would grow the change for no gain. Conditions, the `<= 0` bound and the download calls stay identical, so no behaviour changes. Other callers that copy this pattern probably deserve a look. Existing tests should simply keep passing.